When a value widget's formula is resolved by putting a field's value in place of its name, and that value is negative, the RPN evaluator cannot read the token. A field set to -100 should yield -180 in the total. Today it does not.

In calc_in_tinyImplement each token is dispatched on its first character, op0. A '-' goes to the subtraction branch. That branch pops two stack entries and subtracts. A token only counts as a number when Z000_Extend_Util.isNumber(op0) is true. Once X357_____GUI_Value.recalc evaluates the resolved formula, a field holding -100 produces the token "-100". The evaluator then treats that token as a minus sign and never pushes the literal, so the result is wrong.

I'll narrow the subtraction branch to op.length() == 1, so only a bare "-" is an operator. Any longer token starting with '-' then falls to the numeric branch and goes through Double.parseDouble(op). This is simpler than teaching the tokenizer about unary minus, because it only touches token classification. If a longer '-' token that is not a number ever reaches this point, parseDouble will probably throw. The test should pin down that base_pitch set to "-100" gives "-180.0" in total, and that "220" still gives "460.0".